Every call that shows a tutorial step passes the arrow placement as a bare integer: 0, 1, 3, 4, 5 or 6. Nobody reading a call can tell where the bubble will appear without first decoding the switch in the Tutorial class. This happens in the satchel screen, the building click handler and the award claim dialog. It is easy to pick the wrong number, and mistakes only show up on screen. I want every call site to name the arrow direction it means, matching the cases the Tutorial class handles. The behaviour on screen should stay exactly the same.

Today Tutorial's positioning switch picks a background, an arrow drawable and RelativeLayout rules based on an int arrowSide. The comment above it spells out the mapping. 0 puts a right arrow to the left of the view and 1 puts a left arrow to its right. 3 and 4 put an up arrow below the view, aligned left or right. 6 and 7 put a down arrow above it, aligned left or right. 8 is the centred, arrow-less bubble, and 2 and 5 are the centre variants. In SatchelActivity the calls use 3 for building clicks, 0 for the map button, 1 for the build buttons, 6 for the gnome build step and 5 for the choose dialogs. BuildingClickHandler uses 6 for the train and upgrade buttons, and AwardClaimDialogController uses 4 for the claim button.

The problem is readability and fragility, not a runtime fault. A literal 3 next to a view says nothing, so every reviewer has to go back to the switch. The names I'd give are also not obvious. The arrow named for a side points toward the view, so code 0, which places the bubble to the left of the view, is really the RIGHT arrow.

My plan is named constants in a nested ARROW_SIDE holder inside the existing Constants utility class. The switch cases in Tutorial and every call site will use them. They have to be compile-time int constants, static final with literal values, so they stay legal as case labels. I considered a Java enum, which would give stronger typing. But the existing method signatures take an int, the switch is int-based, and an enum would mean changing Tutorial's handleTutorialStepShow overloads and any other callers I haven't checked. Int constants keep the change mechanical and risk-free. Each constant must keep its current number exactly: RIGHT=0, LEFT=1, UP_CENTER=2, UP_LEFT=3, UP_RIGHT=4, BOTTOM_CENTER=5, BOTTOM_LEFT=6, BOTTOM_RIGHT=7, NO_ARROW=8. That way nothing visual moves.

The easy slip is the inverted naming. I need to map 0 to RIGHT and 1 to LEFT, following the drawable each case already sets, not the side the bubble lands on. The margin-taking overloads also get converted, for the gnome build step and the barrack and sensei choose steps. The sensei choose call's return value is still used to select gallery entry 4. That code stays as it is, and it is a gallery index, not an arrow code, so it must not be touched.

Files that don't already import Constants need the import. AwardClaimDialogController gains one. I'll probably also check whether SatchelActivity and BuildingClickHandler already import it. Beyond these three callers, I should search the project for other handleTutorialStepShow calls still passing literals. Any I miss would still compile, because the parameter stays an int, so a grep matters more than the compiler here. The comment in Tutorial should be rewritten in terms of the names.

For testing, a small unit test should pin each ARROW_SIDE value to the integer the switch previously used, so a later reordering can't silently shift bubbles. A manual pass through the tutorial flow should confirm that each bubble still appears where it did. That means the bandit and barrack click steps below the building, the map hint left of the map button, the build hint right of the build button, train and upgrade hints above the bottom buttons, and the claim hint below the claim button.